The onboarding screens lack two of their button labels: the outlined link button and the "rather not" option have no composable content to show. Both labels need to exist as shared composable content so the screens that use them can render their text.

UtilityComposables holds a set of static U.a_2 instances, each built from a key, a ScreenText content object and false, and set up in the static block. Today none of them carries OnboardingContent.LINK_OUTLINED_LABEL or OnboardingContent.RATHER_NOT_LABEL, so there is no shared content for those two buttons. I add two more fields, labelLambda2 and linkButtonContent, in the same style. Their keys are 391652929 and 391652930, which follow trailingLambda's 391652928. They wrap the OnboardingContent entries.

Defining them inline at each call site would also work. Keeping them static matches how this class, SupplierComposables and BillingStatement already share button content. Each key must stay unique among these holders, so I still need to check that the two new numbers are not used anywhere else. The callers in other files have to point at the new fields. A test should check that each field renders its intended OnboardingContent label and that the existing fields keep their keys.